Two small slips still show up in the app. First, on the collective-billing layout, changing the customer count or the "just one" flag does not refresh the screen, because those two fields never tell their bound views they changed. Second, the choice spinner only ever uses the screen and list it was first opened with. A later screen that opens it with its own choices sees the first screen's list instead. Both should behave as users expect. The slips test should also cover them, next to the other notification and spinner cases it already checks.

Today `CustomSpinnerRecycler.getInstance` builds the singleton once. On every later call it hands back that instance untouched, so the context and adapter from the first call stay for the life of the process. `show()` calls `alertDialog.show()` on the builder, which creates a new dialog each time around the same inflated root. That is why `init` has to register a dismiss listener that pulls the root out of its old parent. The title is read only inside `init`, so a `setTitle` after construction never reaches the dialog. `HelperTest` works around the singleton by clearing `mInstance` through reflection before and after its test. That hides the bug rather than fixing it.

I don't want to drop the singleton, since callers across the app go through `getInstance`. Instead, an existing instance takes the new context and runs `init` again with the new adapter. `init` creates one `AlertDialog` and keeps it in a field, and `show()` shows that dialog. Since the same dialog is reused, the root never gets a second parent, so the dismiss listener and its `ViewGroup` cast can go. `setTitle` should also set the title on the kept dialog, falling back to "Select Item" for null as `init` does. Once this is in place, the reflection reset in `HelperTest` is no longer needed.

For `LayoutKolektifViewModel`, `setJumlahPelanggan` and `setJustOne` assign their fields but never call `notifyPropertyChanged`, unlike the other setters the slips test already records. They should fire ids 61 and 62. I'll check those against the generated binding ids for these properties, since the test pins the raw numbers.

In the slips test, I'll add the layout view model to the observed set, call both setters, and expect 61 and 62 after the existing 51, 106, 37 and 160. In the spinner test, after the show-again check, I'll get the spinner from a fresh activity with a new `KonfirmasiAdapter`, show it, and assert that the latest dialog's `recycler_choices` holds that adapter. That is the later-screen case, and the show-again check before it confirms that re-showing the single kept dialog after it closes still works.